In the purchased-book list's continue-reading click handler, the item taken from the adapter's data is explicitly cast to NovelOrderListBean.NovelBean even though the list is already of that type. Drop the redundant cast so the code reads cleaner and stops triggering lint warnings, with behavior unchanged.

The click listener in PurchasedBookFragment checks that the clicked view is iv_purchased_continue and that the adapter and its item at that position are non-null. It then reads the bean with adapter.getData().get(position) and casts the result to NovelOrderListBean.NovelBean. The adapter is probably declared with NovelBean as its generic item type. If so, getData() already returns a list of NovelBean and the cast does nothing except add noise and an IDE warning. I'll confirm the adapter's declaration before removing the cast. If it turns out to be a raw type, the assignment won't compile without the cast.

Removing the cast changes no behavior. Getting the bean, checking getLast_chapter() for null or an id of 0, and the early return all stay exactly as they are. No other code needs to change. A test doesn't add much here. The compiler checks the type, and any existing tests of the click path, such as the last chapter being null or having id 0, should still pass.